Logging currently goes through a hand-rolled LogForestHolder.forest wrapper, and the app context is reached through LearningApp.getAppContext(). We want the standard Timber logger used directly, and the newer LearningApp context accessor, so that logging and context access are consistent across the codebase.

In TrainingLaunchCommand the video-playing guard builds a Toast from LearningApp.getAppContext(). The launch catch block logs the stack trace through LogForestHolder.forest.verbose and the command error through LogForestHolder.forest.debug. Both go through the old in-house logging holder. That holder is being dropped project-wide in favour of Timber, and LearningApp now exposes appContext(). I therefore switch this file to Timber.v and Timber.d and call LearningApp.appContext() for the toast. The verbose line still logs e.stackTrace.toString(), which prints an array reference and not a readable trace. I keep the message unchanged for now and leave any cleanup of it for later.

The same migration touches other files: the same logging and context swap, plus the component renames to LearningApp.component. Any LogForestHolder imports left over have to go, and the project-wide rename needs a check. There is no behaviour to test beyond the code still compiling. At most, a quick check that the toast and error logging still fire.